The composable lambda classes take their arguments under meaningless names such as obj, obj2, obj3 and obj4. That makes it hard to tell which argument is the animation scope, the back stack entry, the composer or the changed flags. Give them descriptive names so the code reads clearly, with no change in behavior.

KnowledgeBaseRouteContent.invoke takes four untyped Object parameters named obj through obj4. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, and reads the fourth as a Number through intValue while discarding the result. It then null-checks scope and entry and calls todo.KnowledgeBaseList.Content. The same opaque naming appears in sibling Function2 classes like BarSlotContent, AppContent, StatusContent and ConditionalContent, and in TicketNavigation's create, invoke and invokeSuspend. So I rename across all of them together for consistency: scopeArg, entryArg, composerArg and changedArg here, and result for invokeSuspend.

This is purely a rename. The Object signatures stay because they implement Function4 and Function2. The casts, the discarded intValue call, the checkNotNullParameter messages and the Content call stay exactly as they are. The existing typed locals already use scope, entry and composer, so the parameters take an Arg suffix to avoid clashing with them. No new test is needed. The existing build and UI tests should pass unchanged, which confirms behavior is preserved.